The current-account product presenter no longer compiles because it still passes named arguments that the operation-status and SMP add/delete models have since renamed. It should build again and keep sending exactly the same values, so the status screen and SMP phone flows behave as before.

Right now the presenter builds the operation status with `isSuccess = isSuccess` and `action = isSuccess`. It builds the add-SMP and delete-SMP payloads with `phoneNumber = phone`, and the delete case also gets `oldAccountId = currentAccount?.id`. The constructors those calls target probably now call these parameters `status`, `isShowBackArrow`, `userPhone` and `deletedInternalAccountId`, which matches the same kind of renaming in the receipt code. Named arguments that point at parameters which no longer exist fail to compile.

I'm only renaming the argument labels and keeping the values bound as they are. `isSuccess` still drives both the status flag and the back-arrow flag. `phone` still feeds the user phone. `currentAccount?.id` is still the deleted account id, so the null-safe handling stays the same. I could switch to positional arguments, but that would risk swapping values that have the same type. I still need to check for other call sites of these constructors in the project. A test should pin down that the delete payload carries the current account id, that both flags follow `isSuccess`, and that the phone number reaches both payloads.